In WeekFilterAdapter, selectGrade takes a parameter with the same name as the lastSelectedPosition field. The method depends on the difference between the bare name and this.lastSelectedPosition, and its Javadoc has to warn readers about the shadowing. The parameter should get a clear name so the method is easier to read and harder to break. Behaviour must stay the same.

Today selectGrade(int lastSelectedPosition) first reads this.lastSelectedPosition to find the old row in llCourse. It resets that row's text colour to #333333 and hides its check icon. It then uses the bare parameter to find the new row, colours it #13bd14, and shows its check. Last, it assigns the parameter to the field. This works, but only because of the shadowing. If someone dropped a "this." or added one, the method would quietly clear or mark the wrong row. That is why the Javadoc has a sentence just to explain it.

I'll rename the parameter to position and use it for the new-row lookup and for the final assignment. Then I'll remove the shadowing sentence from the comment. The order stays clear-then-mark-then-update, so passing the current index still leaves that row highlighted. Callers pass an int by position, so they need no change. A test can check that selecting a row clears the previous one, and that reselecting the same index keeps it highlighted.